When the secure storage cannot be opened, because creating the device binding fingerprint fails, reading the verification method crashes on a null storage. The failure is also silently swallowed. The app should fall back to "no PIN" and leave a log trace of why storage is missing.

The method that returns the VerificationMethod calls ensureStorage() and then goes straight to storage.getAll(). The comment there already admits storage can still be null after construction. ensureStorage() catches DeviceBindingSDKException with an empty block marked "ignore", so if the fingerprint cannot be created, storage stays null. The next dereference then throws a NullPointerException. The SecureStorageSDKException path is different: for -4305 it calls recreateStorage(), but the device binding path has no recovery at all.

I want to keep the catch non-fatal rather than rethrow it, because callers probably aren't prepared for an exception from this lookup. I'll log it with Log.e and the exception so the cause is visible. In the reader, a null storage returns NO_PIN, which is the same answer as when "protectionType" is missing. I should check other readers of storage for the same null dereference. A test should make device binding fail and assert NO_PIN is returned without a crash.